SideMenuView keeps a stored menu direction and checks it every time it positions the panel and on every touch move. Yet the only way to build a Direction is a factory that always means "from the left". The right-side branches can never run, and they make the drag and slide code harder to read. Simplify the view so it only supports the one direction callers can actually ask for. Callers that pass a Direction must keep compiling and behave exactly as they do now.

Today Direction holds a fromLeft flag, but its constructor is private and the companion's create() always passes true. SideMenuView stores a direction field set to Direction.create(), and setDirection can only ever assign another instance with fromLeft true. So in show() the translation is always -hidden, where hidden is (1 - progress) * width. In onTouchEvent the pull is always (downX - event.x) / width. The right-side expressions are dead code that still has to be read and kept up.

I keep the Direction class, its create() factory and the public setDirection signature, because outside code may call them. Removing them would break callers for no gain in behaviour. Direction becomes an empty marker with a private no-arg constructor. The stored field goes away, and setDirection becomes a no-op with an unused-parameter suppression. I could turn fromLeft into a constant, but then the dead conditionals would stay. Inlining the left-side formulas makes show() and onTouchEvent match what the view actually does. No other file should need to change, though any code reading direction.fromLeft elsewhere would stop compiling and still needs a look.

The behaviour must not change. A test should check that panel.translationX equals -(1 - progress) * width, using displayMetrics.widthPixels when panel.width is 0. The test should also check that a leftward ACTION_MOVE, where event.x is below downX, sets the spring to 1.0 minus the pulled fraction, and that a rightward move leaves the spring alone. Calling setDirection(Direction.create()) should change nothing.